Several Robolectric test classes each carry their own private copy of the same helper that drains the main looper. The copies can drift apart and add boilerplate to every test. The test classes should rely on one shared way of idling the main looper, with no change in test behaviour.

Right now DataChangedTriggeredTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SettingsActivityTest, AlarmAlertActivityTest, AlarmTriggeredTest, AppWidgetsTest, ManageCategoryActivityTest and NotificationHelperTest each define the same method. ManageCategoryActivityTest already calls Screens.pauseAll(), so the Screens test helper in com.briberix.apps.s3.activity is the natural home for it. I'll expose idle() there as a public static method and have each test class use it through a static import. That way the existing idle() call sites stay exactly as they are. The other choice would be a shared base test class, but that would force an inheritance hierarchy onto classes that otherwise have nothing in common.

In this file the private idle() goes away, and so does the android.os.Looper import, since idle() was its only user. I'll keep the shadowOf static import because alarmArmed() still uses it. The same edits are needed in every other test class that has a copy. I still need to confirm that Screens.idle() does exactly the same looper drain, so that behaviour is unchanged. The existing tests passing as before is the check that matters.